The test suite's doc comments open with tracker references like "Job 2:", "Job 3:", "Issue 31 item 2:" or "Issue 14, job 4:". These labels mean nothing to someone reading a test now. They point at planning notes that are not part of the code, and they go stale as that planning changes. The comments should say only what each test checks, in plain words, so a failing test explains itself. This applies to the opportunities table tests and to the other test classes that carry the same prefixes. Test behaviour must stay exactly as it is.

Every test in this opportunities table class has a one-line Javadoc, and each one starts with a work-item tag: "Job 2:", "Job 3:", "Job 4:", or once "Issue 31 item 2:". After the colon comes a real description of the behaviour. Examples are a pull to refresh reloading the view grouped by stage, a column header's menu sorting by amount, and a row's star being stored on the server. That description part is good and should stay word for word.

The problem is the prefix. It ties the tests to a numbering scheme that lives outside the repository. A reader who meets "Job 3" learns nothing from it, and if the jobs are renumbered or closed the label quietly becomes wrong. The same pattern runs through the other test classes: the search tab, OAuth sign-in, widget taps, insights, details, screen layout, tabs and sync, debug menu, notifications, what's new and all dashboards. So I'm treating this as one sweep across the test sources, not a fix to one file.

I'll simply drop the prefix and capitalise the first word of what remains. For example, "Job 3: a row's title opens its opportunity's details" becomes "A row's title opens its opportunity's details." I could rephrase the descriptions or move the tracker numbers into a separate annotation or tag. Rephrasing risks changing meaning for no gain. Keeping the numbers somewhere else keeps the very thing I want gone. The descriptions already carry the useful detail, such as the concrete values $120K becoming $130K on the server, 105 extra deals across pages of 100, and the starred row 006A01. That detail stays untouched.

There are a few edge cases. Some comments are multi-line Javadoc blocks. Examples are the unsortable column comment that explains Stage lying off-screen at 400dp, and the what's new relaunch comment. There only the leading clause of the first line changes, and the continuation lines stay as they are. Some files also have an ordinary line comment with the same kind of prefix, such as "Issue 25 item 9:" inside the all dashboards test. It gets the same treatment and becomes "No Replace dashboard or Cancel button that does nothing". Kotlin files like the debug menu and notifications tests use the same KDoc style, so the same rule applies there. The notifications test and the notifications settings test share an identical class comment, and both get the identical fix. I should also grep the rest of the test tree for "Job ", "Issue " and "item " at the start of comments, so that none are missed in files I haven't opened yet.

Nothing outside the comments changes. The annotations, the method names such as pullToRefreshThenAGroupOpensAndCloses and nextPageLoadsAtTheEnd, the app helper calls, the signed-in user, the settle timings and every assertion all stay the same. That means there are no imports to touch and no production code to adjust.

No new test is needed, since behaviour doesn't move. What matters is that the suite still compiles and runs with the same results. A search across the tests for the old prefixes should come back empty, so the cleanup is complete and doesn't leave a mix of styles.